The TV remote controller class still writes its diagnostics through the old Logger4 helper, while the rest of the app is being moved onto the shared logging utility in the pelvara util package. As a result, its messages (packet dumps for update queries, device and platform info requests, touch points, resume and throw commands, live-support requests, sensor readings) do not follow the common logging configuration. Please route all logging in this controller through the shared LogUtils class. Each message should keep its current text and severity level, and nothing else about send behaviour should change.

Today every diagnostic in this controller goes through Logger4, at four levels. The d level covers the queryTvUpdate, touchpoints, RequestPlatformInfo and RequestFeedbackTvInfo dumps and the "cmd :" line for the resume data. The e level covers the "TV info:" dump. The i level covers the "support list: request live support start/finish" pair and the "cmd " lines after throw and generic packet sends. The v level covers the sensor listeners' onSensorChanged and onAccuracyChanged output. The project is standardising on com.pelvara.util.LogUtils, so this class needs to stop depending on Logger4 and use the shared utility.

The change is a mechanical swap. I import com.pelvara.util.LogUtils and replace each Logger4 call with the LogUtils method of the same level: d stays d, e stays e, i stays i, v stays v. Matching levels matters because filtering and release builds probably key off severity. The "TV info:" line in particular stays at error level even though it looks informational. Re-leveling it is a separate decision and doesn't belong in a migration.

I could add a thin wrapper in this class, or alias Logger4 to forward into LogUtils. A wrapper adds indirection in one file only, and forwarding Logger4 keeps the old class alive. Calling LogUtils directly matches how other files are presumably being converted and makes the dependency obvious. I still need to check that LogUtils actually exposes static d, e, i and v taking a single String. If it requires a tag argument, every call site needs one, and I would rather know before editing.

Ordering and control flow stay exactly as they are. The comment in the live-support method says the start message is logged even when nothing is sent, while the finish message is logged only after an actual send. The start call still sits before the null check on RemoteDeviceManager.getInstance(), and the finish call stays after sendRemoteData. In the throw, generic and resume send paths the log still follows the send, and in the other request methods it still precedes it. The sensor listeners keep their multi-line concatenated message built from event.values[0..2]. That string is still built on every sensor event whatever the level, so the cost doesn't change. I won't restructure that here.

Beyond this class, other files are changing too. I need to confirm whether any Logger4 usage remains in this file that I haven't touched, and then whether its import can go. If Logger4 is imported explicitly, leaving it unused is harmless but untidy. If it came through a wildcard or the same package, nothing needs removing. The LogUtils import lands among the selnolix imports, which breaks alphabetical grouping slightly; I'll accept that unless the project's formatter complains. I should also check that the module containing this class depends on whatever provides com.pelvara.util, or it won't compile.

For testing, there's little logic to pin down. The most useful check is that the build compiles with LogUtils resolved, and that with LogUtils output captured, calling requestLiveSupport-style paths with and without a RemoteDeviceManager instance produces the start message in both cases and the finish message only when a send happens. A similar check on one d-level and the e-level path would confirm the levels were carried over unchanged.